In DataRepositoryFactory, the TinyDB fetched from the container and passed to StartupManager sits in a local variable named billingClient. That misleads anyone reading the wiring into thinking a billing client is injected. The variable should say what it holds, with no change in behavior.

Today the factory resolves FirebaseRemoteConfig, FirebaseAuth, FirebaseDatabase, TinyDB and PackDownloadManager through receiver.get. It hands them in that order to the StartupManager constructor. The TinyDB, though, is held in a local called billingClient. StartupManager stores it as tinyDB and uses it for getBoolean and putBoolean, so the name is simply wrong. It is confusing while the module setup also deals with a BillingClientProvider. I rename the local to tinyDB. I keep the lookup by TinyDB.class and the argument order exactly as they are, so nothing at runtime changes.

I could leave this alone and add a comment, but a correct name is cheaper and matches what I'm renaming elsewhere. In StartupManager I'm fixing the listner, keyPrivacyPolicy and nPacks names. I'm also renaming isPackDownloaded and loadPacks, so I need to update their callers to match. No new test is needed here. Compiling and the existing startup flow should confirm that StartupManager still receives the same instances.